The rendering devices still take the older Document2 type in beginDocument. That type is being replaced across the rendering layer by the consolidated HTML document type, so the devices should accept that document type instead. The goal is for image, PDF, XPS and SVG clip rendering to agree on one document type through the base Device and its RenderingDevice interface. The PreservedMember marker annotation currently comes from several scattered packages, and it should resolve to the single annotations package everywhere.

Today ImageDevice.beginDocument takes a Document2 from the html.dom package. Per the comment on it, it fetches the factories from the document's context only when rendering has not started, and it sets fontFactory before creating the font cache. The base Device class keeps its documents list and its currentDocument field typed as Document2 as well, and getCurrentDocument returns that type. The sibling devices, PdfDevice, XpsDevice and ClipDeviceAdapter, override the same method. Since XpsDevice calls super.beginDocument, every override and the base class have to move to the new type together. If they don't, the overrides stop matching and no longer compile as overrides.

The fix in this file is narrow. I swap the Document2 import for HtmlDocument from the internal html.dom package and change the parameter type of beginDocument. The method body stays as it is. That only holds if HtmlDocument exposes the same members the body uses, probably the context lookup for the factories, so that still needs a check. I also point the PreservedMember import at the annotations package, where FieldMarker and DocReference already live. The other devices do the same, which leaves one source for that marker instead of the le, markers and preserve variants. Element stays in the old html.dom package, so I leave that import alone.

Other things have to change with this. The RenderingDevice interface's beginDocument signature is probably among them, along with any callers that pass Document2 in. The DocReference metadata still says BeginDocument(Document), and I leave it that way. For tests, I'd compile and render an HTML document through ImageDevice, and also render two documents in a row. That pins down that factories are reused after the first document and that page counting carries on across documents.